In the manager's new repair post form, picking several photos from the album and then tapping the first one opens the preview at the wrong picture. The preview should open at the photo that was tapped, so that tapping the first photo shows the first one. Right now the photo strip does not appear to keep the add-photo tile where the rest of the form expects it after a pick, so the tapped thumbnail and the previewed image do not match. A manager checking a leak photo before posting needs to see the one they touched.

The photo strip in ManagerNewPostRepairActivity is the layout_image container. It holds the picked thumbnails, each with an iv_image, and an add-photo tile. After photos come back from the picker, the code rebuilds the strip. It then checks whether layout_add_photo is still in the container, and if not it puts addPhotoView back by appending it to the end. So after a pick the tile ends up behind the thumbnails. Elsewhere the form probably assumes the tile sits at the front, most likely where a tapped thumbnail's child position is turned into the index handed to the preview. If that index assumes one leading tile but the tile has been appended at the back, every photo is off by one, and the first one asks for a position that does not match it.

The cause is that the strip's layout after a pick differs from the layout the index maths expects. I could change the click handler so it works out the index no matter where the tile sits. But the front position looks like the intended layout, and putting the tile back at index 0 brings the strip in line with that without touching the preview code. So I re-add addPhotoView at position 0 instead of appending it. I still need to confirm that the code which first adds the tile and the code which removes it both agree with the tile sitting at the front. I also need to check whether any other path counts children in a way that would now be off.

On edge cases: with two photos picked, the container should hold three children, two thumbnails and the tile. The re-add only happens when layout_add_photo is missing, so an existing tile is not duplicated. If a later change hides the tile once a photo limit is reached, the index maths would need another look, but that is outside this fix.

A test should go through the real flow rather than fake the result. I sign in as a manager and grant the storage and media permissions. I put two images in the device album and open the form through PageNavigator.openNewPostRepairDirect. Then I tap rl_add_photo, pick "从相册选择" in the dialog the GalleryManagerActivity shows, and tick both images in GalleryActivity. I feed the gallery's result back to the picker. To place images in the album, I can reuse addToAlbum from ManagerAccidentAddActivityTest by dropping its private modifier so it is package-visible, rather than copying it.

The test should pin down two things. First, the strip holds three children. Second, tapping the first child that actually has an iv_image, found by walking the children and skipping the tile, starts an activity whose image_index extra is 0. I use -2 as the default so a missing extra cannot pass for the right answer. Walking the children instead of hard-coding a position keeps the test about the tapped photo, not about where the tile happens to sit.